The codebase logs through a class called Logger2, and its name and its methods differ from place to place. Some files import it from logging and others from app.logging. Calls include log, error, logError, d and instance.log. The speech recognition listener for image captions is one of the callers. It should use the project's single current logger, Logger from the logging package, like the rest of the codebase. The tags and messages it writes should stay exactly as they are. One consistent logging entry point makes the code easier to read and lets the old logger go.

SpeechRecognitionListener implements RecognitionListener. In every callback it calls Logger2.tag("SpeechRecognizer") and then Logger2.log with a short message. The messages are "Ready for speech", "Beginning for speech", the rmsdB value, "bufferReceived", "endOfSpeech", the error code, the final result text and the partial/unstable text. After logging, onError passes the error code to onErrorCallback. onResults takes the first recognition string, or an empty string, and passes it to onResultCallback. The partial-results path logs the partial text and the unstable text before building fullText. The logging is the only part that depends on Logger2.

The codebase is moving off Logger2 and onto Logger in the logging package. The other call sites being migrated map each old form to a Logger method. Logger2.error with a NonFatal becomes Logger.report. Logger2.instance.log(error) becomes Logger.report. Logger2.logError becomes Logger.error. Logger2.d becomes Logger.d. Plain Logger2.log becomes Logger.log. This file only uses tag and log, so the change here should be a straight rename: the import changes from logging.Logger2 to logging.Logger, and each call changes from Logger2.tag/log to Logger.tag/log. I need to confirm that Logger exposes a tag method with the same meaning. The other call sites only show log, report, error and d, so that is probably true but still worth a look.

I'm keeping the call-the-tag-then-log pattern in every callback, not merging it into one tagged call or a class-level tag. Tag handling is probably per call, or thread-local. Changing the pattern now would mix a behaviour change into a mechanical migration. The string literals, including the odd "Beginning for speech", should stay as they are so logs stay comparable. onRmsChanged fires very often and logs every time. That is unchanged here and out of scope.

The callback contract must not move. onError still forwards the raw error code. A missing results bundle, list or first entry still produces an empty string, and the callback still fires. Partial results still fire the result callback repeatedly with growing text. A test can fake the speech callbacks and check three things: the error code passes through to onErrorCallback unchanged, null results give "", and partial "hello" with unstable "wor" gives "hello wor", while partial "hello" with no unstable part gives "hello" with no trailing space. Once every caller is migrated, Logger2 can be removed, so I need to check that nothing else still imports it.